A banner never appears during the first few minutes after the device boots. The frequency cap (180 s) treats "never shown yet" as if an ad had just been shown at boot time. The first banner should show right away. Only later shows should wait out the cap.

The banner's cap seems to compare the current uptime clock with `ScmFeature.lastShownTime`. When that value is 0, which is also its reset state, the cap runs from boot. The tests work around this. `HomeActivityTest.bannerShowsThePromoRowWhoseMoreOpensThePromoScreenWithinTheCap` and `AdmobSCMTest.start` reset `lastShownTime` to 0 and then call `ShadowSystemClock.advanceBy` for 200 seconds. `StartApp` advances 10 minutes "as a phone that has been on a while". That is a symptom: on a real phone that was just switched on, the first ad would be suppressed.

I plan to fix the cap logic itself, probably by treating 0 as "never shown" rather than as a timestamp. I prefer that to starting the field at some negative offset, which hides the meaning. Once the cap logic is fixed, the clock advances and their `Duration` and `ShadowSystemClock` imports can go from all three test files. The tests should pin down two things. First, with `lastShownTime` at 0 and no clock advance, the banner loads. Second, after a real show, a second show inside the cap window is still blocked.